The partner-application presenter calls the rxlife lifecycle binding and the Rx subscribe step through opaque method names (lIiiI1, IIlIil). This makes the request flow hard to read and maintain. These calls should use the readable rxlife and RxJava names, consistent with the other presenters.

Right now ApplyPartnerPresenter builds a form request with phone and content, parses it with BaseResponseParser<String>, and binds it to view.getLifecycleOwner() through an import of com.rxjava.rxlife.lIiiI1. It then subscribes through IIlIil with a success lambda that calls onApplySuccess. The names say nothing about what they do. I have to infer from context that the first is the lifecycle-bound observe-on-main extension and the second is subscribe. The same rename is going through EquityPresenter and MakeAIDMService, where lifeOnMain and subscribe replace the unclear names, and PaintingPresenter2, where lifeOnMain replaces lIiiI1.

So I swap the import to lifeOnMain and the chain to lifeOnMain(...).subscribe(...) and keep the lambdas as they are. I'd rather not add a local alias, because that would still leave this file inconsistent with the others. The extension must resolve with the same receiver and lifecycle-owner parameter, and the subscribe overload must take both the success and error lambdas. A compile of the module plus a check that onApplySuccess still fires on a successful response covers it.